When BetSlipActivity syncs status flags from the ticket parser, it reads each parsed game through an explicit cast to Game. The same casts clutter other activities. The lists should carry their element types so these reads need no casts. Then mistakes show up when compiling, and the code is easier to read.

BetSlipActivity walks tp.getGames() and, for each entry, looks for a betSlipGames game with the same getId(). On a match it copies getStatusFlag() and breaks out of the inner loop. Every read from tp.getGames() needs a cast to Game. That probably means the parser hands back a raw or Object-typed list. The casts are the only reason com.models.Game is imported. The fix belongs in the source of the types. Once TicketStatusParser's games getter returns a List of Game, the casts and the import can go. I could keep the casts, or pull the element into a local Game variable, but either way the weak type stays in place. The same typing gap shows up in HomeActivity's sports and competitions loops and in GooglePlayHelperActivity's achievement loops. Those parsers need the same typed getters. The matching logic should not change: comparison by id with ==, first match wins, then break. A test should check that status flags are still copied onto the matching bet slip games, and that non-matching ones keep theirs.